In the settings screen's cache-size calculation, the final size result is stored in a variable named `s`, a single letter that gives no hint of its meaning. Readers of the background worker and of the posted UI update have to work out what it holds. A descriptive name is wanted so the code reads clearly, with no change in behaviour.

The background code calls calculateSize on the music root and then on DraftStorage.getImageCacheDir(). The comment says only the last return value matters because it already holds the total across all four roots. That last value goes into a final local called `s`, and the Runnable posted to mHandler reads it to set tvClearCache to megabytes with two decimals plus " M". The only problem is the name. `s` sits next to a comment about a running total, which makes the reader do extra work, so I'm renaming it to totalSize to match what the comment describes.

This is a pure rename. The variable stays final so the anonymous Runnable can still capture it, and both the declaration and its one use in the formatting expression change together. Nothing else in the method needs to change. I'm leaving the accumulating behaviour of calculateSize alone; it probably keeps a running sum in a field, which is worth a look separately. No new test is needed. Any existing check that, for example, 5242880 bytes displays as "5.00 M" should still pass unchanged.